The click handler for the global group grid and the group-options dialog method both name their view parameter `view1`. The name suggests a second view exists somewhere, and it does not match the plain `view` naming used for the same parameter elsewhere. That makes these handlers harder to read. I'd like the parameter to be called simply `view` in both places, with every use inside them following the new name. Nothing should change in how tapping items, multi-select toggling, opening groups, the contact menu or the group options behave.

Today `GlobalGroupViewOnItemClickListener.onItemClick` takes its clicked row as `view1`. It uses that name throughout. It stores it in `tClickItem.View` and looks up `R.id.Slot_Image` to pass the photo's drawable and background to `OpenGroupView`. In multi-select mode it finds `R.id.CheckBox_Selected` and flips `R.id.SelectedImage` between visible and invisible. It also hands the view to `ShowContactMenu`. `ShowGroupOperation` takes `final View view1` and passes it on to `SelectGroup` when option 2 is chosen. The "1" suffix carries no meaning. There is no other view in either scope that it sets itself apart from.

The fix is a straight rename to `view` inside those two scopes. I keep it tight rather than also reworking the repeated `findViewById` lookups or the branching. Mixing structural edits into a naming cleanup would make it harder to confirm that behaviour is unchanged. Each rename site is a plain identifier reference, and none of them changes meaning.

There are a few name-resolution points I check before renaming. Inside `onItemClick` the code also uses `View.VISIBLE` and `View.INVISIBLE`. Java is case-sensitive, so the capitalised `View` still resolves to the class and not the lowercase parameter. `tClickItem.View` is a field on `tClickItem` reached through a qualified access, so a local named `view` cannot capture it. Since `onItemClick` sits in an anonymous class, I still need to look at whether the enclosing class has a field or local called `view`. If it does, the new parameter would shadow it. That only matters if some line in these bodies meant to reach that outer `view`, and every current use meant the parameter, so the rename keeps them pointing at the same object. The same holds in `ShowGroupOperation`. The parameter is `final` and is captured by the dialog's click listener, so I keep the `final` modifier. Otherwise the inner class cannot capture it.

Nothing else has to change. The method signatures keep their types and positions, so callers of `ShowGroupOperation` and the listener's registration with the grid are unaffected. Parameter names are not part of a Java method's call contract, so no other file needs an edit. A quick search for any lingering `view1` in these two bodies is enough to confirm the rename is complete.

Since this is meant to change nothing at runtime, a test should pin down that the behaviour is identical. Tapping a group outside multi-select should still switch to `STATE_SPLITVIEW_NONE` and open the group view with the slot image's drawable. Tapping a contact outside multi-select should show the contact menu anchored to the tapped row. In multi-select, tapping a contact should toggle its checkbox and the selected overlay together and update the selection. Tapping a group there should still open the group view. Choosing option 2 in the group-options dialog should enter multi-select with that group selected through the passed view. Building the project cleanly is the first check, since a missed reference would fail to compile.